NearbyAbstractUser's equality breaks in two cases. An entry whose data is null is not equal even to itself. An entry whose data has a null uid throws a NullPointerException from equals and hashCode. Collections holding such entries fail or misbehave. Both methods should handle these cases cleanly.

Right now equals only returns true when both sides have non-null data and the uids match via d.getUid().equals(getData().getUid()). That means an entry with null data fails the reflexivity rule, and sets or lists can't find or remove it. If the other side's uid is null, that call dereferences null and throws. hashCode has the same exposure: it calls data.getUid().hashCode() whenever data is non-null. I'll add an identity check at the top of equals, which makes every instance equal to itself without changing how distinct entries compare. I'll guard d.getUid() against null, and hashCode will fall back to -1 when the uid is null, just as it does for null data.

I'm leaving the type-strict Number.equals behavior alone, so Integer 5 and Long 5 still don't match. The comment about null data needs rewording to "any other entry". The other case needs no guard: if only this side's uid is null, d.getUid().equals(null) returns false without throwing, so two distinct entries with null uids stay unequal. That keeps hashCode consistent with equals. Tests should cover: x.equals(x) for null data and for null uid, equals between a normal entry and a null-uid one not throwing in either direction, hashCode returning -1 for a null uid, and removal from a HashSet working.